The in-app log message suppliers in inapp.internal still hold a reference to the general session LocalRepository. The in-app repository implementation is what creates them, so they should take that implementation as their repository. In-app logging would then no longer depend on the session repository type.

TestInAppMetaMessageSupplier is a Function0 that picks a log message by messageId. It keeps three fields: the repository, the meta string and the id. Its constructor takes them in the order repository, meta string, id. Today the repository field and its parameter are typed as app.session.LocalRepository. Because the in-app repository implementation is the code that creates these suppliers, that typing ties the in-app package to the session repository class. I plan to change only the field and parameter type to inapp.repository.InAppRepositoryImpl and swap the import. I will keep the parameter name localRepository and the argument order unchanged, so call sites only need to pass the new type.

I shouldn't retype just this one class. CampaignMessageSupplier, LocalRepositoryMessageSupplier, TestInAppEventMessageSupplier and BatchWriteMessageSupplier need the same change, and so does every place that constructs them. The invoke() bodies probably read from the repository for the message text, so I still need to check them against the new type. A test should construct each supplier with an InAppRepositoryImpl and check that every messageId still yields its expected message.